The banner carousel breaks when its image pages are loaded with Glide and pages get reused while swiping or auto-scrolling: the page view's tag holds the page holder, and Glide also uses the image view's tag. Recycled pages should keep working and show the right image.

Today `BannerPagerAdapter.getView` stores the `ImageHolder` with `convertView.setTag(holder)` and reads it back by casting `convertView.getTag()`. When the holder's `createView` returns the `ImageView` itself, which is probably common, Glide's `into()` also writes to that view's tag. One of two things then goes wrong. Either the recycled view's tag is no longer an `ImageHolder` and the cast fails, or Glide finds a tag it didn't set and refuses to load. In both cases the page cannot be reused safely.

I'll stop using the view tag and keep a per-adapter map from each page view to its holder. It lives inside this file and needs no extra ids resource. `setTag(int, Object)` would also work but needs a new id declared. The map is keyed on view identity, and `View` doesn't override `equals`/`hashCode`. Entries are only added when `convertView` is null, so the map should stay bounded by how many views `RecyclingPagerAdapter` ever creates. That is worth confirming. A test should swipe a Glide-backed banner past the recycled pages and check there is no crash and each page shows its own image.